AccompanyFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, the next registration misbehaves. Registration should follow the view's lifetime, so every rebuilt view registers cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) after initView and initData, and onDestroy calls unregister. A fragment can lose and regain its view several times without onDestroy running, for example when it is detached or sits on the back stack. When onCreateView runs again, the fragment is still registered. EventBus probably throws on a second register of the same subscriber. Even if it doesn't, events can arrive between onDestroyView and the next onCreateView, when the view the handlers expect is gone.

I'll move unregister into onDestroyView so it mirrors the register in onCreateView, leave onDestroy with only its super call, and update the comment. Moving register to onCreate instead would keep the fragment subscribed while it has no view, which is worse. A test should destroy and recreate the view on the same fragment, then check that no exception occurs and that events are delivered once.